This is a cleanup request for the arrival-info screen and the SOAP service helper. The Play Services availability check compares the result against a bare 0. A nearby comment explains what that 0 means, but the second check has no comment at all. Favorite lookups carry a cast that adds nothing, and the animation codes and broadcast message are copied into throwaway locals. The JSON parsing wraps strings that are already strings in new String. None of this changes behaviour, but it makes the code harder to read and maintain. The goal is the same behaviour, with intent readable directly from the code.

In InfoArriboParada, two places decide whether to open a map by checking GooglePlayServicesUtil.isGooglePlayServicesAvailable(mContext)==0. The first has a comment saying zero is ConnectionResult.SUCCESS. The second, in the favorites path, has none. The cleanest fix is to compare against ConnectionResult.SUCCESS directly and import it from com.google.android.gms.common. The import is the only supporting change this file needs. I would rather name the constant at the call site than add a shared comment or a private helper. The constant documents itself, and the comment becomes redundant, so I drop it. Both comparisons have to change together so the two checks stay consistent.

The same path casts the result of manager.recuperarFavoritoPorNombre(nombreFav) to Favoritos. I believe that method already returns Favoritos, so the cast is just noise, but I still need to confirm its declared return type before dropping it. If it returns Object, removing the cast breaks compilation. Next, the enter_anim and exit_anim finals exist only to be passed to overridePendingTransition, so I pass R.anim.zoom_forward_in and R.anim.zoom_forward_out inline. In enviarComandosPS, comandoEnvio is only a copy of message, so the extra gets message directly. The broadcast action, key and try/catch around sendBroadcast stay as they are.

ServicioWebSoap has the same kind of noise. Each gson.fromJson call wraps strJson, which is already a String, in new String(...). That only creates a copy, so I pass strJson straight through at every call site. This covers the lines, calles (twice), parada, puntos and arribos parsers. The result types and getters called on PrincipalJson do not change.

None of this should change runtime behaviour. The value of ConnectionResult.SUCCESS is zero, as the old comment says, so the map branches are taken exactly as before. The null check on favo and the no_recorrido_todos toast branch are untouched. Tests here are thin, so the useful thing to pin down is equivalence. The map activity should start only when Play Services reports success and stay hidden otherwise. A favorite found by name should still lead to MapaSoloRecorrido with the same extras. Broadcasts sent through enviarComandosPS should still carry the message under the given key. Parsing a sample JSON payload for each endpoint should give the same arrays as before. Because nothing behavioural moves, a successful build plus a quick manual pass over the map and favorites flows is probably enough.